Our data beans, such as the hash-rate order Detail class and its siblings, mark every nullable field, getter and setter parameter with a project-local annotations.Nullable2. Android lint and the Kotlin compiler probably do not treat that annotation as a nullability marker, so Kotlin callers see these values as platform types and can dereference a null without any warning. We want these beans to use the standard AndroidX nullability annotation, so tooling flags unchecked access. The field names, defaults, serialized form and runtime behaviour of the beans must stay exactly as they are.

Detail is a plain Serializable bean. Every reference-typed field is marked @Nullable2, including the Strings, the boxed Boolean and Long values, the nested beans such as Coin, Pool and Product, and the lists. The matching getters and setter parameters carry the same mark. The primitive fields need no mark and have none: address_modify_doing, card_electric_can_closed, left_mtn_time_highlight, pool_modify_doing, own_business and the other booleans. The comments already warn readers that they must check Boolean and Long values before unboxing them, and that setCoin_address_list can overwrite the empty default list with null. So the nullable contract is intended. What is missing is a marker that the tools enforce.

I think the cause is that annotations.Nullable2 is a custom type, and its name is not on the list of nullability annotations that Kotlin and lint look for. I have not confirmed this. If that is right, the annotation is documentation only. A Kotlin caller can write detail.coin.name with no complaint, and the mistake only shows up as a NullPointerException at runtime. androidx.annotation.Nullable is recognised by both tools, so switching to it makes every getter surface as a nullable type in Kotlin and enables the lint nullability checks in Java.

I could instead give the getters non-null defaults and drop the annotations. The constructor defaults might seem to allow that. But every setter of a reference-typed field accepts null, and the file's own comments say readers must still handle null. Making the getters non-null would therefore misstate the contract. Keeping @Nullable2 and somehow teaching the tools about it would leave a non-standard name in place for no gain. The plain swap keeps the meaning and only makes the tools honour it. It has to cover the import, every field, every getter and every setter parameter; a partial swap would give callers a mixed picture.

Nothing changes at runtime. The field names stay in snake_case, which matters because Java serialization records them. The defaults, the unchecked cast in getData_origin and the shared-reference behaviour of the collection getters are all left alone. One thing still needs a look: whether any code reads Nullable2 through reflection at runtime. The AndroidX annotation is probably not retained at runtime, so such a reader would stop finding it.

The same swap is needed in HostingAddress, including the ChangeAddressData overrides getAddressList, getCurrentAddress and getTipsText, and in IncomeElectric, OutputListBean and the other beans that import Nullable2. The module must have androidx.annotation on its compile classpath. Once Kotlin sees these types as nullable, existing Kotlin call sites that dereference them directly will probably stop compiling. Each one needs a safe call or an explicit fallback, and the whole build has to be swept for them. After the last usage is gone, the Nullable2 declaration may be removable, but that needs a check for remaining references first.

Tests should pin down that nothing observable moved. Serializing a populated Detail and reading it back should reproduce every field, including a null coin_address_list and a null Boolean such as auto_electricity_fee. Each setter should still accept null and the matching getter should return it. A small Kotlin test that assigns, say, getStart_time() to a non-null Long without a null check should fail to compile, which proves the annotation is now honoured. That is best verified once by hand rather than kept as a test.